The trivia activities' one-shot injection callbacks each implement their own listener interface with a no-argument method. Examples are ContextReadyListener.onContextReady here and c.b_2.a elsewhere. The callbacks should instead implement the standard AndroidX context-available listener, so they plug into the activity framework consistently.

TriviaImageInjectorCallback currently implements contextaware.ContextReadyListener. In onContextReady it checks target.injected, sets it, and then injects the HiltTriviaActivity. The sibling callbacks do the same thing against other interfaces: c.b_2 with a(), ContextAvailableListener, and ComponentCallback.inject(). That makes the callbacks inconsistent, and it ties them to interfaces that are unclear. I'll switch this one to androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context), and I'll drop the old import. The Context argument isn't needed, because injection still goes through the stored target. The injected-flag guard stays exactly as it is, so a repeated callback still injects only once.

The sibling callbacks are moving to the same interface, and some of them also now call generatedComponent() instead of M3(). This file's body may need the same rename, and I still need to check it. The code that registers these listeners probably has to register them through the AndroidX addOnContextAvailableListener path. A test should confirm that injection happens on the first callback and that a second callback is a no-op.